The confirmation dialog fragment is hard to read and maintain. Its lifecycle overrides carry opaque single-letter names (E, M), it imports helpers from the old checks and ext packages, and its static setup makes a pointless Reflection.factory call. It should use the standard Fragment lifecycle names and the current package locations, matching the loading dialog and the cancel handler, without any change in behaviour.

Right now ConfirmDialogFragment overrides E to inflate its view and M to bind the title and message from arg_title and arg_message. Those names say nothing about when they run. The static initializer builds the BindingPropertyReference for getBinding() and then calls Reflection.factory.getClass(), whose result is thrown away, so the call has no visible effect. The helpers come from checks.NullChecks and ext.Extensions. The loading dialog and CancelHandler are moving to runtime.NullChecks and app.extensions.Extensions, and the loading dialog now uses onCreateView, onViewCreated and onStart on DialogFragment. I want this fragment to follow the same convention.

I'll rename E to onCreateView and M to onViewCreated, including the super call, and switch the two imports. I'll drop the Reflection import and that call, since PROPERTIES is filled the same way without it. The risky part is that Navigator is the base class, so its declarations need a look to confirm it really exposes these methods under the standard names. Otherwise @Override fails, or the lifecycle hooks silently stop firing. A test should show the dialog's title and message text and check that the view-null check still throws.